When an admin adds a console user whose description is longer than the database column allows, the database refuses the row, but the add-user action does not report this as an error. It should return an error result and leave no user created, so the admin knows the add failed.

The add-user path (systemManager?action=addUser) probably swallows the exception from the insert, or reports success regardless of what the database did. The user_desc column of smsserver_user holds 60 characters, so a 70-character description makes the insert fail. The admin still gets a normal response and assumes the clerk exists. I want the database failure to reach the response as the same error marker the console uses elsewhere, <error>1</error>, and I do not want silent truncation, which would store something other than what the admin typed. Which layer catches and drops the exception still needs a look.

The test logs in as admin and posts addUser with userId clerk2, a password, the 70-character description and pageIndex 1. It asserts two things: the returned XML contains <error>1</error>, and querying smsserver_user for clerk2 returns an empty string. The second check pins down that the error is not reported for a row that was in fact partly written.